The visit-receive helpers in this file (select visit pickup, view location, deselect visit pickup) no longer match how the selection action type is now built and referenced. They need to keep emitting the same select, clear-all and deselect events, so the order drawer's visit-pickup toggle still works.

Right now two of the three private helpers call onEvent with SelectionAction.ToggleSelect using the named argument isVisitReceive = true or false. The location-view helper emits SelectionAction.ClearAll as a bare value. The selection action type is being reshaped in the same sweep, and other files are moving between INSTANCE and Companion access. So ClearAll probably has to be reached through its shared INSTANCE rather than used directly. The constructor parameter name is probably no longer something I want these call sites to depend on.

I'll pass the boolean positionally and reference ClearAll.INSTANCE. That keeps the helpers working whatever the parameter is called. Meaning must not drift: show still sends true, hide sends false, and the location click still clears everything. A test should check that each helper hands onEvent exactly the expected action: the toggle with true, with false, and the single ClearAll instance. Other users of SelectionAction probably need the same look.